Property analysis marks an HMSC as regular when one of its loops contains an instance that only receives, even though the sender in that loop can run ahead without bound. Such loops should be reported as not regular, and the test suite should cover this case.

Right now the second Tarjan pass in SofatFunction builds the communication graph of the concatenated bMSC over instance numbers. It flags the loop as irregular only when performTarjan returns zero components or more than one. An instance that only receives, like C receiving c from B, has no outgoing edge. The check does not catch that case: it gives a single component that is smaller than the vertex set, the loop passes, and the report ends with "Msc is regular". I tighten the condition so that a single component must also contain every key of t_2, by comparing its size to t_2.keys.size(). I use that rather than b1.instances.size(), since keys is probably what the graph really holds. I also update the comment so it states the new rule.

The test writes an HMSC in which A and B talk both ways and B also sends to C inside a looping reference. It then runs syntactic and property analysis and asserts that the results contain "Not Regular" and do not contain "Msc is regular". This pins down both the new rejection and the fact that the final regular report is no longer reached.